The share handling in the news web view screen has accumulated small bits of clutter. The three share icon click-listener registrations each end in a stray double semicolon. In the click handler, the share text passes through two redundant local variables before use, one of them named "finalSb", which says nothing about what it holds. The goal is to tidy this up with no change in behaviour. Every button must share exactly the same text as today, so the code is easier to read and maintain.

Right now onClick declares a String sb and gets a ShareHelper instance. It builds title from the web view's title and URL when newsLink is non-null and the page title isn't empty, and otherwise leaves title empty. It then assigns sb = title + "Read more at", copies sb into a final local finalSb, and switches on the view id. The Facebook and WhatsApp cases call shareToApp with the package names, the "more" case calls shareText, and refresh reloads the web view. Up in the view setup, the listener lines for ivShareFacebook, ivShareWhatsApp and ivShareMore each end with ";;". That compiles, but it looks like a mistake.

The extra copy into finalSb was probably there so a lambda or anonymous class could capture the value. Nothing inside the switch captures it, though, and every use is a direct call. I can declare a single final String shareText at the point of assignment and use it in all three share cases. I'm keeping the name descriptive rather than something like "sb", since it is a plain String and not a builder. I'll leave the StringBuilder-based construction of title alone. It is a little odd, but rewriting it isn't needed for this cleanup and would widen the scope.

Edge cases are just the existing ones: an empty or null page title still gives only "Read more at", and the refresh case still reloads without touching pageFinished or retryCount. A related cleanup removes a similar pass-through variable in the news callback. A test, if one is added, should check that each share button hands ShareHelper the same string for a page with a title and for one without.